The shared result wrapper is being tightened: every result must carry a status, and on failure it is built with `statusMessage` and `reasonKey` instead of `message` and `errorCode`. The location-fetching delegate still builds its failure results the old way, so it needs to build them the new way. Its emitted statuses, messages and codes must stay the same.

Today `fetchLocationsDelegate` emits a FAILED `DataWrapper` in two cases. When the geocoder response has no first result location, it uses an empty message and `errorCode = "Rx-AP-Loc"`. On a network error, it uses an empty message and `"Rx-Generic"`. Otherwise it forwards the repository's locations flow. `DataWrapper` is no longer a data class. Its `status` is now required and non-null. Its constructor parameters are now `statusMessage` and `reasonKey`, and `message` and `errorCode` survive only as read-only properties derived from them. So the named arguments here will no longer compile. I considered keeping the old parameter names as a second constructor. It would have exactly the same parameter types as the new one, which makes it an overload clash, so renaming the call sites is the straightforward path.

Readers of `.message` and `.errorCode` should be unaffected. The sibling `LocationsListDelegate` and `LocationsRepository` already have the same rename. Other call sites probably need it too and still need a look. Any test or code that relied on `equals`, `copy` or destructuring of `DataWrapper` also needs a look. A test should check both failure paths through their fields: status FAILED, message "", and error code "Rx-AP-Loc" or "Rx-Generic". It should not compare whole-object equality.